The Kotlin compiler flags redundant non-null assertions in the abstract base fragment that configures the WebView and reads cookies. `webSettings` is already non-null when most of these `!!` are applied. The cookie-splitting lambda asserts on a plain `String`. The warnings clutter the build output and suggest nullability that isn't there. Clean them up so the fragment compiles without these warnings, with WebView settings and cookie parsing behaving exactly as before.

The WebView setup block in `ThemeBaseFragment` puts `webSettings!!` in front of several assignments: JavaScript, overview mode, wide viewport, the app cache path and the default cache mode. Meanwhile the lines right next to them use plain `webSettings.` on the same variable. Kotlin smart-casts after the first assertion, or the variable was non-null to begin with, so the later `!!` do nothing and the compiler reports them as unnecessary. In the cookie parser, `it.trim().split("=")` yields a `List<String>`. That makes `it!!.isEmpty()` inside `dropLastWhile` an assertion on a non-nullable type, which is also redundant.

The fix is to drop the `!!` at each of these call sites and leave every setting value, condition and call order unchanged. I could make the types explicit or restructure the block with `apply`, but that touches more than the warnings need. I'd rather keep the edit mechanical. I should still confirm how `webSettings` is declared. If the first `!!` is what makes the smart cast work, I need to check that the declaration really is non-null, so that removing it doesn't break compilation. The cookie lambda has no such concern, because the element type comes from `split`.

Runtime behaviour doesn't change, so the main check is that the build compiles without these warnings. A simple test is still worth having: parsing a cookie string like "a=1; b=2" should produce the same key/value map, and WebView settings such as the cache mode should still follow connectivity as they do now.